Audio loading for an element can leave it stuck. If there is no audio name, the data cannot be read, the target file lies outside the cache directory, or writing fails, the element keeps reporting that it is still loading. It also keeps a reference to a media player that has already been released. The file streams can leak when an error occurs. Every failed load should leave the element in a clean, idle state.

Today `LoadAudioTask.run` releases any existing `element.player` but keeps the reference, so until a new player is built the element points at a released `MediaPlayer`. Every early exit after that just returns: an empty `dataName`, a null result from `loadBytesLocalized`, a temp path that does not canonicalise under the cache dir, and the `IOException` catch. None of them touches `element.loading`. That flag is probably set before the task starts and cleared only when preparation finishes through the `OnPreparedListener`, so any of these failures leaves the element waiting forever. Both streams are closed by hand after several calls that can throw, so an exception leaks the descriptor.

The fix is to set `player` to null right after releasing it, clear `loading` on each failure exit, and switch both streams to try-with-resources. I am keeping the explicit per-branch resets rather than a single `finally`, because on success `loading` must stay true until the prepared callback fires. A `finally` would clear it too early. Closing the input stream after `prepareAsync` matches the current order. I still need to check that the listener really clears `loading` and copes with a null `player`. Tests should cover each exit path and check that `loading` ends false and `player` is null, plus a successful load where `loading` stays true until preparation completes.